After signing up through a third-party (OAuth) account and picking an industry, the new user's avatar and gender from that account are never set or uploaded. The profile ends up blank even though the data was passed along. The third-party avatar and gender should carry over to the new account.

In the success path of the registration request in RegistSelectIndustryActivity, the code saves the login state and the credentials. It then checks whether the sign-up came from a third-party login before copying avatar and gender from preBundle into mInfor and calling uploadUserInfo. The check compares "1" with preBundle.getString("outh_id"). An id field holding an account id probably never equals "1", so the branch is effectively dead and OAuth users never get their avatar or gender uploaded. The flag that marks an OAuth sign-up is probably the "is_outh" key, which the earlier screen puts in the bundle as "1".

The fix is to test "is_outh" in that condition and leave the body alone. I still need to check that the previous activity really puts "is_outh" with the string value "1". For ordinary sign-ups the key is missing, getString returns null, and the "1".equals(...) form handles that without a crash, so those users skip the upload as before.

A test should pin down three cases. An OAuth bundle with is_outh set to "1" triggers uploadUserInfo with the bundle's avatar and gender. A bundle without the key does not trigger it. A bundle with is_outh set to something other than "1" does not trigger it.